The method names on AdsEventTracker don't match the events that fire them. Closing an interstitial calls trackClick, a ready ad calls trackShowFail, a final load failure calls trackShow, and a show failure calls trackLoadSuccess. Anyone reading a listener such as RewardAdsListener, or adding a new one, is misled about when the rewarded-ad reload runs. The tracker methods and every implementation should be named for the event they really handle, with no change in behaviour.

Today RewardAdsListener reloads rewarded ads for "home" when getMEnableReloadRewardedAds() is true. It does this in trackClick and in trackLoadSuccess. The callers show that these are really the dismiss and show-failed events: IronInterstitialListener calls the first from onAdClosed and the second from its show-failed path. trackLoadFail only null-checks its arguments. trackShow is fired on the final load failure, and trackShowFail from onAdReady. So the reload happens after a dismiss or a failed show, which is sensible, but the names say the opposite.

I'll rename the five interface methods to trackDismiss, trackLoadStart, trackShowFailed, trackLoadFailed and trackLoaded, and keep every body as it is. Renaming the callers is not enough, because the names are shared across the interface. SplashAdsListener, AdsTrackingListener, IronInterstitialListener and any other implementers or callers in the project have to move together, or the build breaks. Each rename must follow the event its body already handles, not the old name's position in the file. The unclear parameter names, such as width and resolution, stay as they are.

One point needs a separate look: AdsTrackingListener forwards its loaded event to the downstream trackLoadStart. A test should pin that a dismiss and a show failure each trigger a rewarded reload only when the flag is on, and that load start does nothing.